The event-bus handlers in this activity screen, and in the services and other screens that talk to it, dispatch on bare integers such as 658505731, 658505735 and 1075838977. No reader can tell what a number means without hunting for the code that posts it. A mistyped digit compiles cleanly and silently breaks a round trip, such as the remind-switch query and its reply. The wanted outcome is that every event this screen posts or handles is referred to by a readable name shared with its senders and receivers, with the same values and unchanged behaviour.

Right now `receiveEvent` in this activity switches on `messageEvent.what` using raw literals. 658505732 and 658505734 both set the head view's checked state from the `status` extra. 658505735 claims a task reward, but only when another screen is on top. 1075838977 inserts a freshly published note. 1075838978 applies like changes, again only when another screen is on top. 1075838979 removes a deleted note, 1075838982 updates follow status, and 1075838992 routes into `onSendNoteSuccess`. The load path also posts 658505731 through `EventBusUtil.postApiEvent` with `remindType` "2010013". The only clues to meaning are a few comments, some in Chinese, beside some of the cases.

The problem is that these numbers form a contract across files. The home service answers 658505731 and 658505733. The map and info activities listen for the same note and remind codes. Nothing ties those literals together, so a change or typo in one place goes unnoticed until an event stops arriving.

My plan is to use the shared `EventCode` constants from `com.brironex.app.common.event.interfaces` everywhere. In this file that means importing it and replacing each literal with its named counterpart, for example `API_REQ_REMIND_SWITCH_FIND` for the post and `API_RES_REMIND_SWITCH_FIND` / `API_RES_REMIND_SWITCH_SAVE` for the replies. I could add private constants at the top of this class instead, but that would just copy the magic numbers per file. The point is one source of truth shared with `HomeService`, `ActivityMapActivity` and `ActivityInfoActivity`, which are moving to the same names together. I will leave the case bodies, comments and the top-activity guards untouched. This is a naming change only.

There are a few things to be careful about. Java `switch` labels must be compile-time constants, so the `EventCode` members must be constant ints, which interface fields probably are. Each name must resolve to exactly the literal it replaces. If two names accidentally share a value, the compiler will flag a duplicate case label here, which is useful, but a wrong-but-unique value would compile and misroute silently. Some names need a second look. 658505735 becomes `API_REQ_ACT_REWARD_RECEIVE` even though this screen consumes it, so I must map by value and not by what the name suggests. Likewise, the reply cases use the `API_RES_` names while the service side uses `API_REQ_`.

Beyond this file, every other sender and listener of these codes should be switched over in the same pass, so that no stray literals remain to drift. That covers the service handlers for user info, newer-open, note like/follow/save/delete, the day-sign share and the crash report, plus the share-reward and audio-progress posts. It is probably worth searching the project for the remaining raw numbers, including negative ones like the audio progress code, to confirm that nothing still dispatches by literal.

For testing, a small unit test should assert that each constant equals the integer it replaces. That pins the wire values so a later edit cannot shift them. Beyond that, I will check that the remind-switch query still toggles the head view on reply. I will also check that publishing, liking and deleting a note from another screen still updates this activity's list, and that a reward claim still fires only when this activity is not on top.